Product list requests can invoke their callback twice. If the consumer's callback throws after it has already received a result, the catch-all handler calls the same callback again with a null list and that exception. Consumers then see a success followed by a failure. The stock availability lookup also swallows unknown-host errors and every Throwable without logging anything, which hides real problems. Each request should deliver exactly one result, and failures should be logged.

In getProductList, the callbackDone calls for the 204, success and non-success paths sit inside the try block. The final catch of Exception therefore also catches anything thrown by the consumer's own callback, and it answers by calling callbackDone(null, t). That second call is a duplicate delivery. I don't want to move the callback calls out of the try, because the branching on 204, success and error would get messy. Instead I track a local delivered flag and set it right before each callbackDone. In the Exception handler, if the flag is already set, I log the failure with Timber.e and return without calling back again. Failures from execute() or setStockAvailability happen before the flag is set, so they are still reported to the caller as before. The UnknownHostException and IOException handlers have no such guard. A callback is unlikely to throw those checked types, so I leave them as they are.

In the stock availability method, the empty UnknownHostException block and the empty Throwable block mean lookups fail silently. I add warnings to both. I also narrow Throwable to Exception so that Errors propagate instead of being swallowed. The method still returns null on failure. A test should use a callback that throws on its first call and check that it is called only once, for the 204, success and non-success paths alike. A second test should check that an exception from execute() still reaches the callback with a null list.